The ride-spawning class and several other ride classes get "unnecessary cast" warnings from the compiler and IDE. These come from explicit casts on calls whose return type is already specific. The main spot is the sixteen armor stands placed around the FreeFall ride's disc. Each one is cast to ArmorStand after being spawned with ArmorStand.class, and each class casts the plugin instance back to Main. I'd like this noise gone so real warnings stand out. Ride behaviour must not change: the same stands, names, positions, gravity settings and loaded rides.yml.

Right now RideSpawn.Spawn builds sixteen locations on a circle of radius 3.8 around the ride origin. They are spaced 22.5 degrees apart, from 0 up to 337.5. On each one it calls loc.getWorld().spawn(location, ArmorStand.class), casts the result to ArmorStand, sets the custom name "FreeFall_" + name + "_1" through "_16", turns gravity off and adds the stand to ents. The class also has a field initializer that gets the plugin through Main.getPlugin(Main.class) and casts that to Main. It then uses the result to open rides.yml from the data folder. The same plugin lookup and cast appear as a field in RideBeugels, RideManager, RideListener and Ride.

These casts do nothing. As I understand the Bukkit API, getPlugin is generic on the class it is given and returns that type, so passing Main.class already yields a Main. World.spawn is likewise generic on its class argument, so passing ArmorStand.class yields an ArmorStand. The casts are leftovers that restate what the compiler already knows. That is why the IDE flags them, twenty-one times across these five classes. The fix is simply to drop them.

I considered alternatives the code suggests. One is to suppress the warning with an annotation, but that hides the noise rather than removing it. Another is to fold the sixteen near-identical spawn blocks into a loop over the angle. That is tempting given how repetitive the method is, and the index-to-angle mapping is regular. But it would touch naming, ordering and the ents list, and a cleanup of casts shouldn't carry that risk. I'll leave the structure and the variable names such as s1k1 and schijf11 alone and change only the expressions.

On edge cases: removing a redundant cast does not change runtime behaviour. With generics erased, the compiler still inserts the type check where the value is assigned. The cast also never changed which object comes back, so if spawn or getPlugin somehow returned the wrong type, the failure would still happen at the same place. The field initializers still run in the same order. plugin2 is assigned before file and fileconfig, so rides.yml is still resolved against the plugin's data folder when each instance is constructed. The spawned stands keep exactly the names, angles, radius and gravity settings they have now.

Beyond RideSpawn, the same plugin2 line needs the identical edit in RideBeugels, RideManager, RideListener and Ride, so the warning disappears everywhere at once. A quick search for any other "(Main) Main.getPlugin" or "(ArmorStand)" on a generic spawn call is still worth doing. Those would be the same pattern, and leaving one behind defeats the point.

For verification, the build should compile cleanly with no unnecessary-cast warnings in these classes. A behaviour check should confirm that spawning a named FreeFall ride still produces sixteen armor stands. They should be named FreeFall_<name>_1 through _16, sit at the same offsets around the origin, have gravity disabled, and end up in ents in the same order. A second check should confirm that each of these classes still reads rides.yml from the plugin data folder at construction.